The time-change receiver no longer matches the provision manager it talks to. It calls static helper accessors that the rest of the code is moving away from, so it probably won't build. After a system time change it must still log the provisioning state and prompt the callback handler to update.

On Intent.ACTION_TIME_CHANGED the receiver logs "Update State: " plus the provisioning state. It then obtains a Message with what 2 and a boxed Integer 0 as obj, and sends it to the manager's callback handler. It reaches both the state and the handler through static helpers on ProvisionManager that take the instance, getProvisionState and getCallbackHandler. Other callers are being changed to read ProvisionManager members directly instead of using static helpers like these, so these helpers are probably going away too. I'll read manager.provisionManager.provisionState and manager.provisionManager.callbackHandler directly rather than add new wrappers, because direct access is the convention the other callers are adopting.

I keep the message contents and the log tag unchanged. A null handler would still fail, as it did before. The handler is read twice, as before, and I'm assuming nothing reassigns it in between. A test should broadcast a time change and check that the handler receives exactly one message with what 2 and obj 0, and that the log line carries the current state.